Parsing the User model still relies on a hand-written Moshi adapter. We want Moshi to read and write User directly from its model class. The "mdLic" media license names must map to license types under the same rule the JSONArray path uses.

Today the shared moshi builder registers UserJsonAdapter through the plain add call, which treats it as an object carrying hand-written conversion methods. I am moving User to a generated-style JsonAdapter for User, which takes a Moshi in its constructor. It therefore has to be registered against User::class.java with an instance built explicitly. I construct it with a fresh Moshi.Builder().build() because the configured moshi is still being assembled at that point. The catch is that any nested field of User needing one of our custom adapters would not see it. So I still need to check that User's fields are all plain types. That is probably why the media licenses come through as raw strings.

For those strings I add a Collection<String> extension, asMediaLicensesSet. It applies parseMediaLicenseTypeString, the same rule as mediaLicensesFromJson, and drops names that do not parse. The User model and its callers still need updating to use it. Tests should pin a User round trip through moshi, unknown "mdLic" entries being skipped, and duplicates collapsing into the set.